The real-name helper no longer builds against the app's current API: the app-wide ready state is now read and written differently, and the code that sends the real-name query's header parameters expects a different map type. It needs updating so it compiles and behaves the same.

Right now queryNeedRealName builds its header parameters as a HashMap<String, String?>. After working out adulthood from the birthday, the code stores the result through App.setReady and reads it back with App.isReady() before the hour-of-day and RealNameTips.checkTime logic. App's ready state is probably now a plain Kotlin property. If so, Kotlin callers have to use property syntax, and the old accessor calls stop resolving. Keeping wrapper methods would only add clutter, so I'll assign and read App.ready directly. That leaves the same isAdultBirthday result flowing into the same branch.

For the headers, I'll type the map as HashMap<String, Any>. The consumer probably now expects non-null values, but I still need to confirm its signature. I also need to check that StringDecoder.decode returns a non-null String, because otherwise putting its results into the map won't compile. Other callers of App's ready state elsewhere probably need the same update. A test should confirm that App.ready equals isAdultBirthday(birthday) after the check, and that the header map is accepted by the request.